When an interceptor's afterCompletion throws, the dispatcher's catch runs the completion callbacks again. Interceptors that already completed then get afterCompletion a second time, now with the exception. Every interceptor that passed preHandle should get afterCompletion exactly once, even when a later one fails.

Today triggerAfterCompletion walks successList by index and calls afterCompletion on each interceptor, leaving the list unchanged. The normal path calls it with a null exception inside the try. If interceptor k throws there, the catch in the dispatch method calls triggerAfterCompletion again with the same list and the exception. The walk starts over at index 0, so interceptors 0 to k-1, which already finished, are called a second time. The one that threw is called again as well.

The list itself can track who is still owed a callback. I take each interceptor off the front before calling it, so a throw leaves only the ones not yet reached, and the catch's second pass handles just those. This needs no extra index state passed between the two calls. The interceptor that threw has already left the list, so it is not retried. That seems right. The order stays first-to-last, as before, and I reword the catch comment to match. The list must be mutable, and successList probably is, but I still need to check. A test should register three interceptors, make the second one's afterCompletion throw, and check that the first is called once with null, the second once, and the third once with the exception.